The plugin manager has misspelled identifiers: the signature-verification constant is spelled "VERFIY" and the manifest-logging parameter is named "inutStream". These typos make the code harder to search and read, and they look careless. Please fix the spelling so the names say what they mean. Plugin loading and the public verification query should behave exactly as they do now.

The class holds a private static boolean, currently spelled VERFIY_PLUGINS and set to false. It is passed as the verify argument when a JarInputStream is opened on each plugin jar, and verifyPlugins() returns it. logPluginManifest takes a JarInputStream called inutStream, reads its manifest, and logs the name, version and timestamp attributes. Nothing is broken at runtime. The problem is only the misspelled names, which make a search for "verify" miss the constant and leave the parameter name meaningless.

I'm renaming the constant to VERIFY_PLUGINS and the parameter to jarStream, which describes what it is. The constant is private, so every use of it sits in this class: the declaration, the JarInputStream constructor call, and the return in verifyPlugins(). The parameter is local to its method. Other code reaches the flag through verifyPlugins(), and that method keeps its name and signature, so callers probably need no change. I'll still grep the project for the old spelling in case it shows up in comments or in the other files being changed. The value stays false, so jars are still opened without signature checks, and the existing comment about that stays accurate. No new test is needed beyond compiling and running the existing plugin-loading tests, which should give identical results.